The OTP screen talks to Firebase phone auth through single-letter types and methods: callbacks of type z with overrides a, b, c and d, credentials of type x built with x.H, a resend token y, a starter x0, and calls like firebaseAuth.m.a and auth.a. Nobody can tell what each one does without tracing it. Tests have to call activity.callbacks.c(...) to simulate auto-verification. The screen and its tests should use Firebase's descriptive phone-auth names, so that the verification flow and the tests read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today sendOtp shows a progress indicator and builds a fresh callbacks object of type z. Its override c receives the credential, logs it, stores the number under MOBILE_NO, opens RecordActivity for the "Vaccine Certificate" category and finishes. Override d logs a FirebaseException, hides progress and branches on FirebaseAuthInvalidCredentialsException. Override a just calls super. Override b stores the verification id. After that the method builds "+" plus the country code plus the number, converts a 10-second timeout, and starts the request only when kj.c returns false, through firebaseAuth.m.a(...).b(new x0(...)). The verify button builds a credential with x.H from verificationId and the six-digit code and signs in with auth.a.

None of this is wrong. The trouble is that the names say nothing. The code needs a comment to explain that "override c" is the completion path, and x0 takes eight positional arguments that nobody can read. The Firebase auth package has proper names for these types, so I'll switch the imports from the c.d.b.o types to PhoneAuthCredential, PhoneAuthProvider with its nested OnVerificationStateChangedCallbacks and ForceResendingToken, and VerificationStarter. I'll rename the overrides to onVerificationCompleted, onVerificationFailed, onCodeAutoRetrievalTimeOut and onCodeSent. I'll use PhoneAuthProvider.getCredential, firebaseAuth.verificationGate.check and auth.signInWithCredential. The public callbacks field and the local verificationCallbacks change type with them.

I could leave the old types and add comments on each override. That keeps the unreadable call sites, and the tests keep calling c. I could also wrap the whole flow in a helper of my own, but that changes how the code is built, when all I want here is names. So I'm renaming in place and keeping every argument, order and condition exactly as it is. The 10-second timeout stays. So do the kj.c guard, the sh.a executor argument, the trailing false passed to the starter, and the length == 6 check.

A few things could go wrong. The onCodeAutoRetrievalTimeOut override calls super, so the super method has to keep that exact name, or it won't compile. The Override annotations will catch any signature mismatch. The token parameter in onCodeSent has to be the nested ForceResendingToken type, not a top-level one. The signInWithCredential result is still cast to d0, and OtpVerifyListener is still attached, so that path doesn't change. I also need to confirm that the FirebaseAuth used here really exposes verificationGate and signInWithCredential, and that VerificationStarter takes the same eight arguments as x0 did. Those live elsewhere and need a look.

Other code moves with this. OtpActivityTest imports c.d.b.o.x and calls activity.callbacks.c(x.H(...)). It should call onVerificationCompleted with PhoneAuthProvider.getCredential instead. Any other code that subclasses or calls the old callback letters, such as test doubles for FirebaseAuth or other screens using phone auth, probably needs the same renames. I'll search for the old imports.

The tests should keep pinning down behaviour rather than names. When completion arrives on its own, using the last sent code, the next started activity is RecordActivity with category_name "Vaccine Certificate". Where existing tests cover them, onCodeSent should still record verificationId, and failure should still hide progress. If those tests pass unchanged apart from the renamed calls, the rename hasn't changed what the screen does.